The first quick-start screen, the one offering extender or adapter, is written against a fragment base class and lifecycle methods with unclear one-letter names (h, a, h(Bundle), r, u, m) and null-check helpers with similar names. It doesn't line up with the standard support-library Fragment that the rest of the app, including the newer management screens, builds on. Its lifecycle hooks therefore are not the ones the framework calls. The screen should be a normal support Fragment whose attach, view creation, setup, teardown and detach behave as they do now.

Today QuickStartFragment extends a class imported as android.support.v4.a.h. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_quick_start, a(Context) to capture the QuickStartListener, h(Bundle) to bind titles and buttons, r() to clear the view cache and u() to drop the listener. findCachedView gets its root from m(). The null guards call d.a() and d.a(imageButton, "imbNext") from b.d.b.d. The companion factory takes a b.d.b.b_2 marker. None of these names say what they are. Other fragments I'm touching, WaitingFragment and NoMasterFragment, have exactly the same shape, and a new Kotlin fragment in the management package already extends android.support.v4.app.Fragment with onAttach, onCreateView, onActivityCreated and onDetach.

The core problem is that an override only works when its name matches what the framework invokes. Against the real support Fragment, a(Context) or u() are just extra methods that nothing calls. The listener would never be set, the buttons never bound, and the cache never cleared. So I map each hook to its real counterpart by signature and behaviour. a with an inflater is onCreateView. a with a Context is onAttach. h with a Bundle, which runs setup after the view exists, is onActivityCreated. r, which clears views, is onDestroyView. u, which nulls the listener, is onDetach. m, which returns the root view, is getView. Each super call moves with its override, so the superclass still runs first in every hook that calls it.

I could keep a thin base class named h that forwards to Fragment, or add delegating methods beside the old ones. Either would leave two sets of names and hide which method is live. A direct rename is smaller and matches how the neighbouring fragments are being treated. For the helpers, I could swap d.a() for hand-written Java null checks. But WaitingFragment already moves to kotlin.jvm.internal.Intrinsics, so I use Intrinsics.throwNpe() and Intrinsics.checkExpressionValueIsNotNull with the same "imbNext" label. That keeps the failure behaviour as close as possible to what d.a did. The companion's marker parameter becomes DefaultConstructorMarker and is still ignored, delegating to the private constructor so Companion is still built with null.

Behaviour has to stay put in the edge cases. A host that doesn't implement QuickStartListener still gets a RuntimeException built from context.toString() plus " must implement OnFragmentInteractionListener". The catch block still passes any throwable on unchanged. A null context still hits the null guard before toString. Click handlers still check the listener field and do nothing after detach. The next button is still set to visibility 8, since this screen only advances through the extender and adapter buttons. findCachedView still returns null while getView() is null, so nothing is cached before the view exists. onCreateView still inflates with attachToRoot false.

Beyond this file, WaitingFragment and NoMasterFragment need the same treatment. NoMasterFragment also has n(), whose counter of start calls only makes sense as onStart. Any host activity that adds these fragments through a support FragmentManager probably expects the app.Fragment type, and that still needs a look. The project's dependencies must expose android.support.v4.app.Fragment and the Kotlin runtime's Intrinsics and DefaultConstructorMarker, which the new Kotlin fragment suggests they do.

A test should attach QuickStartFragment to a host implementing QuickStartListener and check several things. Tapping home, extender and adapter should call goHome, showExtenderStep and showAdapterStep, and imbNext should be hidden. Attaching to a host that doesn't implement the listener should throw a RuntimeException with that message. After onDetach, clicks should not reach the old listener. After onDestroyView and a fresh view, findCachedView should return views from the new layout, not the discarded one.